When a task that is waiting its turn in the job queue is stopped with a forced stop, its ID stays in the queue. Once that ID reaches the head, every task queued behind it waits forever. Stopped tasks should leave the queue so that the remaining tasks still run.

In execute(), a task waits on jobQueue until it is its turn. When that wait is interrupted, the catch block logs "Job was interrupted." and calls jobQueue.notifyAll(), then builds an exception text, but the task's own ID stays in the queue. The stop path skips queue cleanup when mode is 2, so on a forced stop nothing removes the ID. When that ID reaches the head, no live task owns it, and every later task blocks behind it. The fix is to call jobQueue.take(getTaskID()) in the interrupt handler, before notifyAll, so the others wake and re-check a queue that no longer holds the dead ID.

I'm keeping the mode-2 skip in the stop path and updating its comment to say the waiting task cleans up after itself. Putting the removal at the point where the wait ends keeps it with the code that knows the task never ran. take() can itself throw InterruptedException. I swallow that deliberately because the task is already unwinding. I still need to check that take() on an ID that is not at the head removes it and does not block. A test should forced-stop a task that is waiting behind another, then check that a third queued task still runs and that the stopped ID is gone from jobQueue.